When an image fails to download, the placeholder "failed" image seems to stick. Later requests for the same URL keep showing the failure instead of trying again, so a brief network hiccup hides the real image for good. Also, the avatar lookup reader is never closed.

In the download path, once the retry loop gives up and bm is still null, the loader decodes R.drawable.failed as the bitmap and carries on as if it had succeeded. Whatever caching runs after that probably stores the failure image under the URL. Later loaders then get the placeholder and never hit the network again. I want to set no_cache = true in that null branch so the placeholder is used only for this draw and never stored. The existing no_cache flag already expresses "don't cache this result", so reusing it beats adding a separate error state. I still need to check that every place that writes to the cache honors no_cache on this path. Any other code that sets or resets no_cache also needs checking, so that a retry that later succeeds does get cached.

Separately, the avatar lookup opens a BufferedReader on u.openStream(), reads the first line as the URL, and never closes it, so each lookup leaks a connection. Closing it right after readLine fixes the normal case. An exception thrown by readLine would still skip the close, so a finally block would be more thorough. A test should show that one failed load of a URL does not stop a later load of that URL from fetching and caching the real bitmap.